ExitTipDialog sizes its window with the bare numbers -1 and -2. The intent is full width and wrap-content height, but a reader has to know the constant values to see that. The call should say what it means, in line with the other dialogs getting the same cleanup.

In onCreate, ExitTipDialog inflates dialog_tip_layout and then calls getWindow().setLayout(-1, -2). Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog spans the screen width and sizes its height to the content. Behaviour is fine; the problem is that nothing in the line says so. In EditDialog and AddTipDialog a comment had to explain the numbers, which is a sign the code should name them. I'm replacing the literals with the named constants and importing android.view.ViewGroup. The values are identical, so layout and the ButterKnife.bind ordering after setContentView are unchanged.

I'm making the same replacement in ClassifyDialog, SetTipDialog, EditDialog and AddTipDialog, and dropping the now-redundant comments about -1/-2. A Dialog subclass could be refactored into a shared base, but that is more than this cleanup needs. No behaviour changes, so a test would only confirm the window still gets match-parent width and wrap-content height.